Every Robolectric test class that talks to the fake backend has to repeat the same boilerplate: start the test server once, then reset it before each test. A new test class that forgets it fails or sees leftover state. Starting and resetting should happen for all tests automatically.

Today classes such as ArticleMessageActivityTest, MessageFragmentTest, SearchActivityTest and ShareTest each carry a static block calling TestServer.up() and a @Before method, fresh(), calling TestServer.fresh(). That is the same nine lines copied into thirteen classes. Nothing checks that a class has them, so any test that calls TestServer.signIn or builds an activity without them depends on whichever class happened to start the server first. A shared base class would trim the copies, but every class would still have to remember to extend it. So I want the start-once-and-reset-per-test step to live in one central place that every test runs through, probably tied to the runner or to TestServer itself. Then I strip the per-class copies, along with the org.junit.Before import that no longer has a user.

The reset has to happen before each test method, ahead of any signIn or activity setup. It must also still hold for classes that keep static fields between tests, such as ProfileSetupTest's identification. The server should start only once per JVM, not once per class. I also need to check that the files not covered here lose the same boilerplate. A test should pin down that state one test leaves on the server is gone when the next test begins, and that a class with no setup of its own can sign in.